PermissionHelper holds a strong reference to the Activity passed to requestPermissionWithActivity. If the helper outlives that Activity, for example after rotation or finish, the Activity is kept in memory and leaks. The helper should stop pinning the Activity and still launch the settings screen for a result while the Activity exists.

Right now requestPermissionWithActivity stores the Activity in a plain field, takes its application context for the actual request, and sets usingActivity. Later, startIntent uses that field only to call startActivityForResult with REQUEST_CODE. Because the helper may be held by something longer-lived than the Activity, that field keeps a destroyed Activity and its whole view tree reachable. The comment already says the activity is kept only for startActivityForResult, so the helper never needs to own it. Holding only a weak reference matches that intent.

I'll swap the field for a WeakReference<Activity> and resolve it in startIntent. If the reference was never set or has been cleared, I return early, the same as the existing null check, and the non-activity branch stays as it is. The null guard on activityRef covers usingActivity being true without a reference. A test should check that after the Activity is released and collected, startIntent returns quietly without launching anything. It should also check that a live Activity still gets startActivityForResult with REQUEST_CODE.